Editing a hazard statement crashes or can't be expressed when a field is empty. Division, plot, hazard type, hazard kind, and preloaded photos are often legitimately absent, for example on a fresh statement or after a facility change clears them. Yet the edit view's methods accept only non-null values. Presenters should be able to push "nothing selected" to the view so that it clears or hides the field. Callers should not have to fake values or skip the update.

Today HazardStatementEditView declares setDivision, setPlot, setHazardType, setHazardKind and initAttachFilesFragment with non-null parameters. The data behind them is plainly optional. A statement may have no division or plot yet, no type or kind chosen, and no preloaded photos. That forces presenters either to skip calling the setter, which leaves a stale value on screen under AddToEndSingleStrategy, or to use a `!!`, which fails at runtime. Making the parameters nullable lets the presenter state "cleared" explicitly. The replayed command then carries that null, so a reattached view shows the current empty state rather than an old value.

The Moxy state class has to stay in step. Its command classes and overrides must take the same nullable types, and ResponsibleHazardStatementEditView gets the equivalent treatment for its matching setters so the two screens stay consistent. An alternative is to add separate clear methods. That would double the command surface, and two commands under different names could both be replayed. A nullable argument keeps it one command per field. Every fragment implementing these views probably needs its overrides updated and must render null as an empty or hint state; that still needs a look. initAttachFilesFragment stays on SkipStrategy, so a null list, like a non-null one, is dropped if no view is attached. Tests should check that passing null reaches the view as null, and that a later null replaces an earlier value on replay.